The app configures the IAA SDK's server and resource hosts through calls the current SDK no longer offers under those names, so startup configuration breaks. The app should keep sending the same beta or production server host and resource host before the SDK initializes.

In `VibeApplication`, after device and storage setup, the app calls `IaaSdk.setServerHost` with the beta or production URL, chosen by `DebugAssemblyUtils.isBetaEnv`. It then calls `IaaSdk.setResHost` with the fixed resource URL and runs `IaaSdk.init(this, true)`. The SDK surface the project now targets probably exposes this configuration as `reportServerEvent` and `reportServerStatus`, and the old setters no longer match. The new names read oddly for host configuration, so I should confirm against the SDK that they really take these base URLs in the same roles.

I am not restructuring anything. I keep the same beta/production conditional and the same literals, including the trailing slash on the beta URL only. I also keep both calls ahead of `IaaSdk.init`, because the hosts probably need to be in place before initialization. Any other call sites of the old setters and the dependency declaration need a look. A test should check that the beta flag selects the beta server host and that both hosts are set before init runs.